In the person picker, picking a different duty, or typing in the search box, starts a new staff load while the earlier one may still be running. If the earlier request finishes later, its stale results can overwrite the list for the current selection. Only the latest load should update the view.

Right now `loadStaffs` stores `mFocusDutyId` and subscribes to `getStaffs(dutyId)`, observing the results on the main thread. It registers the `Disposable` through `addDisposable`, which probably only clears everything when the presenter detaches. Nothing cancels an earlier request when a new one starts, so responses can come back out of order and the last one to arrive wins. The doc comment says changing the search text reloads with the duty from the most recent `loadStaffs` call, so searches go through the same path and race the same way.

I'll keep the current subscription in a field and dispose it at the start of each `loadStaffs` before subscribing again. I'm not switching to a subject with switchMap because the presenter is built around this one-shot Observer. Disposing an already finished subscription does nothing, and the first call has to check for null. The old subscription stays in the presenter's disposable container, which is harmless. A test should fire two loads where the first answers after the second, and check that the view only gets the second load's list.